When the user turns location on or off, or grants or revokes location permission, the stored device location goes stale. The app should refresh where the device was last seen when a provider change happens, and forget that location when it can no longer be known. Other code needs to be able to read it back.

PreferencesHelper can write the device location through saveDeviceLocation, which stores it under KEY_LOCATION as Gson JSON, or clears it when given null. Nothing reads that value back. A receiver that reacts to provider changes, and the test that checks it, both need to read it. So I add getDeviceLocation, which parses the stored string back into DeviceLocation, or returns null when the key is missing. I also add setDeviceLocation as a plain alias of saveDeviceLocation, so callers can use either name. Both write through the same code path, so behaviour stays the same.

Elsewhere, the permission check moves into CountryResolver and the receiver gets registered for injection. The Robolectric test should pin down three cases. A broadcast with permission granted and location enabled stores the last known coordinates. With no permission, a previously saved location reads back as null. With location switched off, it also reads back as null. Together these cover both the round-trip through the JSON storage and the cleared case.